The view binding class for the tournament team fragment overrides methods named `b` and `a`. Those names don't line up with the click-listener and unbinder contracts that callers depend on, so clicks and unbinding may never fire. The overrides should carry the contract names `doClick` and `unbind`.

Right now the binding class sets a DebouncingOnClickListener on the follow-team view and on the career button, and each anonymous listener overrides a method called `b(View)` that forwards to `followTeamClicked` or `onCareerClick`. The class implements Unbinder but overrides `a()`. Inside `a()`, `target` is cleared first, so a second call throws "Bindings already cleared." The names `b` and `a` are unclear. The listener and unbinder types these overrides target probably declare `doClick` and `unbind` elsewhere, and that is what framework code calls. If so, the fragment's handlers and teardown are never reached.

The fix is to rename the overrides so they match the declared abstract methods. I need to check the debouncing listener and Unbinder types, since they are not shown here, and make sure they declare exactly `doClick(View)` and `unbind()`. Any callers of the old names also need a look. The method bodies stay as they are. A test should click each bound view and check that the right fragment method runs. It should also call `unbind` twice and confirm the second call throws IllegalStateException.